The SVG path class in the laihuabase svg package now goes by the name SVGPath, and FileTools and PathUtils are reached through Companion. Code that still uses SvgPath no longer compiles. DrawViewEntity and the other holders of SVG path lists need to use the current name so the app builds again.

DrawViewEntity holds a RectF and a list of SVG paths. It imports SvgPath from com.jalvetec.laihuabase.svg and uses that type for the mPaths field, the constructor parameter, getPaths and setPaths. Elsewhere the svg package now uses SVGPath, so this import fails to resolve and the class breaks the build. The fix is a rename only. I change the import and every generic type argument to SVGPath. The field, constructor and accessors keep their names and behaviour, and so do the rectF handling and the plain assignment in setPaths. I am not adding an alias or wrapper: the path objects flow straight from TElementModel.getPaths into views and entities, so every holder has to use the same type.

The same rename has to reach SvgEntity, TElementModel, TSvgElementModel, CreativePathView, MaterialViewHelper and TemplateTools. TemplateTools also switches to FileTools.Companion and PathUtils.Companion and takes LhBitmapManager from its new creative.base package. Other callers of DrawViewEntity probably still need a look. No behaviour changes, so the check is that the project compiles and that SVG elements still render and animate as before.